AdvertisingController, the class behind the advertising-related coroutine bodies (publishing the advertiser, toggling the reschedule receiver, resetting the GATT server, recording an app event), is built on base types and method names that are unclear: kgz, khx, kgh, ker and methods a, b, c. Nobody can tell from the code that it is a two-argument suspend lambda, and it does not line up with the standard Kotlin coroutine runtime. It should be expressed against the standard Kotlin coroutine types and entry points, consistently with the other coroutine classes, so that it reads clearly and behaves the same in every mode.

Right now AdvertisingController extends kgz and implements khx. Its constructors pass 2 and a kgh continuation to super. It overrides a(first, second), b(result) and c(value, continuation). Each of the four mode branches in a casts the first argument to Boolean, builds a fresh instance through c, and then runs b with ker.a. The b branches do the actual work. Mode 0 publishes the advertiser to adapterApi.advertiserWrapper. Mode 1 enables or disables RescheduleReceiver through the PackageManager. Mode 2 clears the GATT server's clients once advertising stops. The remaining mode enqueues a RecordEventCoroutine on the BroadcastManager's serial queue. Every branch returns ker.a.

The shape is clearly that of a Kotlin suspend lambda of arity two. The arity passed to super, the create-then-resume pattern, and the unit return value all point that way, but the names hide it. I want the class to say what it is. That means extending SuspendLambda, implementing Function2, taking Continuation in the constructors and in the create signature, and returning Unit.INSTANCE where ker.a stands today. The three overrides become invoke, invokeSuspend and create. Those are the names the runtime dispatches on, and with @Override in place the compiler will tell me if any of them fails to match the superclass.

I could keep the short names and add thin wrappers or aliases around them. That would leave two vocabularies for the same concept, and the @Override annotations would still point at the unclear names. The sibling coroutine classes are moving to the standard names in the same way: RecordEventCoroutine, PairingCodeTimeout, CacheRefreshCoroutine and CapabilityBatchCoroutine. RecordEventCoroutine is the one this class constructs and enqueues. Renaming in place keeps everything uniform, so I'm not layering on top of the old names.

The behaviour must not move. The mode dispatch in invoke, invokeSuspend and create keeps its structure. The Boolean cast and the booleanValue() call on the first argument stay. The four constructors still store mode and target the same way, and each keeps its own target type: Context, BluetoothAdapterApiImpl, GattServer and BroadcastManager. kir.cb(result) in the GATT branch is untouched, and so are the dzy/dzw call for the receiver. The only change in the return values is the unit object itself. invoke still casts the instance it gets back to AdvertisingController before resuming it.

Callers of the old method names need attention, both inside this class and anywhere that invokes a, b or c on these objects. That includes the spots in invoke that still build the fresh instance through the old create name, and whatever launches these lambdas elsewhere. Those still need a look so that nothing resolves to a method that no longer exists. The imports for Function2, Unit, SuspendLambda and Continuation have to be added. The other files in this batch make the matching changes to their own classes.

A test should pin down the following for each mode. Calling invoke with a Boolean and a continuation returns Unit.INSTANCE. create returns a new AdvertisingController that carries the same mode and target but the supplied continuation. Mode 1 toggles the reschedule receiver's enabled state to match the Boolean. The event mode enqueues exactly one RecordEventCoroutine on the manager's queue.